After an interstitial is closed, the caller's follow-up action can run twice. Without the notify option, dismissal reports "ad_dismissed" twice and refreshes the screen twice. With it, the caller gets "" at impression and then "ad_dismissed" again on close. Code that navigates or saves on that callback then does it twice. The close handling also assumes the registered listener is always the trending-video screen, so any other listener crashes the app. Each showing should reach the caller exactly once, and any registered listener should be refreshed once per close.

Today `onAdDismissedFullScreenContent` calls `callback.invoke("ad_dismissed")` right away. It then reads `AppManager.getInstance().interstitialListener`, casts it to `PlayTrendingVideoFragment` and calls `onAdClosed()`. When `shouldNotify` is false, it repeats both steps. With `shouldNotify` true, `onAdImpression` has already sent "" and dismissal still sends "ad_dismissed". So the caller hears from one showing twice in either mode. The show-failure path makes the same unconditional invoke and the same cast. The shared show state sits in `com.bumptech.glide.d_2` as `g_3`, `e` and `f`. Those names are unclear, and nothing there says they gate interstitials.

I want the caller's action to run at most once per showing, with the first result winning. The cleanest way is a small `delivered` flag on this callback object and a private `deliver(result)` that invokes only the first time. Each `InterstitialAdCallback` covers one show, so the flag belongs on the instance. Every outcome path then goes through `deliver`. Impression in notify mode yields "", and dismissal or failure yields "ad_dismissed". I could remove the second invoke and rely on path ordering instead, but a guard holds even if the SDK calls failure after impression or fires callbacks in an unexpected order. In that case the later "ad_dismissed" is simply dropped.

The listener is a separate matter. I'll take it from `App.instance.adCallback` as a `NativeAdFailureListener` and call `reloadIfVisible()` with no cast. That removes the crash for any other implementer and stops this class from depending on one fragment. The listener should still fire on every close, since it refreshes the screen whenever the ad goes away. So it stays outside `deliver`, and I'll call it once per dismissal rather than twice. The class comment needs the same wording: the first outcome goes to the caller, and every close goes to the listener.

The state fields move to `InterstitialAdManager` as `isShowing`, `lastCloseTime` and `lastDismissTime`, because that class reads them in `tryShowAd`. On dismissal I still clear `isShowing`, stamp both close times, null `interstitialAd` and launch the next-load delay task in the manager's scope. That launch now goes through `m0.e_2.m` with a lambda that calls `InterstitialNextLoadDelayTaskKt.interstitialNextLoadDelayTask`. `onAdShowedFullScreenContent` sets `isShowing` true, and the failure path clears it without touching the timestamps.

Other code has to move in step. `InterstitialAdManager` gains the three static fields and reads them in its gates. It also stops preferring the separate held ad and offers `interstitialAd` directly. `InterstitialFullScreenCallback` gets the same once-only delivery, the typed listener and the new fields. The Kotlin delay tasks call `App.instance.adCallback?.reloadIfVisible()` instead of casting. The cleanup task cancels its scope directly. `App` has to expose `adCallback`, and the fragment has to implement `NativeAdFailureListener`. I still need to check the wiring for both of those.

A test should pin the exact count and value per path. In notify mode, impression gives one "" and dismissal gives nothing more. Without notify, dismissal gives one "ad_dismissed". A show failure gives one "ad_dismissed", and a failure after impression in notify mode gives nothing more. Beyond that, it should check three things. `reloadIfVisible` runs exactly once per dismissal, including with a listener that is not the fragment. After dismissal `isShowing` is false and both close times are fresh, so `tryShowAd` blocks within 30 s. And `interstitialAd` is null afterwards.